The expired-session alert (J9) is only exercised on the dashboard, by faking the event inside the app rather than having the server reject a real request. What is missing is coverage of a real case: a user changes their password while their session has expired on the server. They should see "Please Login again", the password screen should close, and the email login should open with the old screens cleared. A stale screen must not linger. Around this, tests that sign in again only to prove a stored password are slow and repetitive.

Right now the successful change-password test does two things. It checks through password() that the server stored "NewPassw0rd". Then it clears the local cache and drives EmailLoginActivity all over again to reach the dashboard. The migration login test repeats the same full sign-in. Since the server-side record already proves the password, those round trips add runtime without adding meaning. I'll drop them, and in the migration test I'll read the account's stored password from the fake server instead. The shared AppHost.signInByEmail helper then has few callers left. The web page test can reach the dashboard through Sections, and the messaging test can spell out its one sign-in. So I'll remove the helper.

The token-expired alert is currently covered from the dashboard side, probably by sending an inbox event that pretends the token expired. That never proves that a real 401 from the server leads to the alert. I'd rather expire the user's token on the fake server and then submit a valid password change. The test should pin down four things. First, the message "Please Login again" appears. Second, the request log shows "POST /api/user/change-password -> 401", so the alert came from the server and not from local validation. Third, the password screen is finishing. Fourth, the next started intent carries FLAG_ACTIVITY_CLEAR_TASK and opens EmailLoginActivity. The flag check matters because without it, pressing back could return to a screen holding a dead session.

With the J9 alert moving here, I'll trim the dashboard test's header and its broadcast plumbing. Its drawer handling can become a simple frame loop that asserts the drawer is open.